The brand code-list screens (Vivo, Sony, Oppo and the rest) extend a base class `j` and set up their action bar and back handling through single-letter calls whose meaning is unclear. Nobody can tell what the screens do, or update them safely. They should be built on the standard AppCompat activity, with readable action-bar setup and ordinary back navigation, and behave as before.

Today VivoActivity extends `j`, imported from `b.b.k`. In onCreate it calls `q().r(getString(R.string.p))`, then `q().n(true)` and `q().m(true)`. onBackPressed ends in `f.a()`, and the Javadoc names that as where back always ends. From how they are used, `q()` is probably the support action bar, `r` the title setter, and `n`/`m` the home-as-up and show-home flags. `f.a()` is probably the default back handling. Nothing in this class says so, though. I'll express each step with the standard AppCompat API: extend AppCompatActivity, use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and end with super.onBackPressed(). I could keep `j` and just add comments, but that would leave the calls unreadable.

The same pattern repeats in Xamoni, Sony, Smg, Oppo and Qphn, so I'll change them all together and fix their back-handling Javadoc to match. I'll leave the interstitial check and the `e.a(...)` toast alone. I'll keep the string resource ids as they are. getSupportActionBar() can return null if a theme has no action bar, so the themes need a look. A test should check that each screen shows its title with an up arrow, and that Back still closes the screen after the ad path.